In the register-token mapper, and in many other mappers and use cases, each Single is wrapped through an unclear helper, `c0.b.c0.a.o0`, instead of RxJava's assembly hook. The helper's name says nothing about its purpose, so readers cannot tell that it is only the standard assembly hook. Every such call site should go through RxJava's own `RxJavaPlugins.onAssembly`. The point is that the code reads plainly and any installed assembly hooks clearly apply. Behaviour must not change: registration still emits Success only after it completes, and a missing token still fails the work.

In RegisterTokenMapper, each Single is built by hand and passed through `c0.b.c0.a.o0`. That covers the `SingleJust` holding `Result.Success`, the `SingleDelayWithCompletable` that chains that success after the register Completable, and the `SingleJust` of `ListenableWorker.Result.Failure` used for the NoToken branch and the fallback branch. The mapper never calls the helper for anything except wrapping a freshly constructed operator right after assembly. That matches what RxJava's `RxJavaPlugins.onAssembly` does, so I take `o0` to be that hook under an unreadable name.

I could rewrite these sites with the public factories, such as `Single.just` and `andThen`. That would be more idiomatic, but it touches more logic, and the `requireNonNull` checks are already written out next to the `SingleDelayWithCompletable` call. Swapping only the wrapper for a fully qualified `io.reactivex.plugins.RxJavaPlugins.onAssembly` is the smallest change that keeps the operators, the ordering and the null checks exactly as they are. The `j.d` assertions stay as they are.

The same swap has to happen in every other file that uses the helper. That includes TaldaZoPresenter, PromoteCardMapper, CoreUtils.onErrorReturnOrThrow, UserAccessMapper, ConfigZipUseCase and others. Where a file imports `c0.b.c0.a`, the import goes once no use is left. A test should pin down three things: a Success result registers first and emits Success only after the Completable completes, a register error flows through ErrorToTokenMapper to a retry, and NoToken yields a failure result. Probably it should also check that an installed assembly hook is called for these Singles.